The pay-limit dialog only works if its listener happens to be a specific controller callback class. Its listener interface declares no methods, so the dialog casts the listener to that class before reporting anything. Any other listener crashes with a ClassCastException when the user taps the button or the limit result comes back. Any listener implementation should be able to receive the dialog's events without a hidden type requirement.

Today PayLimitListener is an empty interface. PayLimitDialog casts `listener` to PayController.LimitDialogCallback in three places. It calls onHykbUnavailable when `AppUtils.checkHykbVersionCode` fails, and onPayResult with the built PayResult in the click handler and in the later result path. A comment even warns that the cast throws otherwise. The dialog depends on the controller's type instead of on its own contract, and nothing at compile time enforces that dependency. I could keep the cast and add an instanceof guard. That would only turn the crash into silently dropped events. The better fix is to give PayLimitListener its own methods: one for the case where the app is unavailable and the user is sent toward real-name handling (onRealName), and onFinish(PayResult). The dialog then calls them directly and no longer imports LimitDialogCallback. Sibling dialogs are getting the same treatment, with PayChannelListener and RetryListener gaining real methods.

The null checks on the listener stay, and so do the dismiss calls after reporting a result. The branch where the version check passes but the user state is empty still does nothing. Whatever currently implements LimitDialogCallback, probably the controller, has to implement the new interface methods. Whether LimitDialogCallback is still needed afterwards needs a look. A test should install a plain PayLimitListener implementation and check that each path calls the right method without throwing. It should also check that the result code and message arrive unchanged and that the dialog is dismissed.